In the download progress code of DownloadServiceImpl, the progress percentage is held in a variable called `i`. That name reads like a loop counter and hides what the value means. Rename it so the progress handling is easier to read and maintain, with no change in behaviour.

Inside the progress callback, the code computes a float `progress` as currentSize * 100.0F / countSize, guarded by countSize > 0. It truncates that float to an int named `i` and caps it at 100 when it reaches or exceeds 100. The same value then feeds both message.arg1 for the STATE_DOWNLOAD message to BaseModule.mainHandler and entity.setProgress for the downloading notification broadcast. The value is a percentage, but `i` gives no hint of that, so a reader has to trace the arithmetic to find out.

I'm renaming it to `percent` everywhere it is used in this block. The clamp, the cast and the two consumers stay exactly as they are. I'm not merging the clamp into the cast or restructuring the null checks, because this should remain a pure rename. The variable is local, so nothing else needs to change, and the compiler catches any missed use. No new test is needed, since behaviour is identical.